Every activity that overrides the window-insets callback names its four parameters differently (left/top/right, hasNotch/safeHeight, isKeyBoardVisible/bottom). That makes it unclear which value is the status bar and which is the navigation bar. The profile screen should take its parameters and meaning from the callback's actual contract, so its title bar stays below the status bar.

Right now the profile screen's onWindowInsetsChanged calls its parameters inMultiWindowMode, left, top and right. It copies `top` into mTitleBarLayout's topMargin. The comment says left and right are ignored. Other activities use different names for the same four slots: hasNotch/statusHeight/safeHeight/safeWidth, inset/left/top/right, isKeyBoardVisible/top/right/bottom. So the names don't describe the values. The shared callback is being standardized as imeVisible, imeHeight, statusBarHeight and navigationBarHeight. Whatever arrives in the third slot is what the title bar should sit below, and under the new contract that slot is statusBarHeight.

I'm renaming the parameters here, not adding new logic. The margin is set from statusBarHeight and the comment is updated to say the keyboard values and navigation bar height go unused. The other overrides (login, registration, welcome and app pages) get the same renaming so every screen reads the same contract. Whether the base class actually passes these values in this order still needs a check. A test should confirm that the title bar's top margin equals the status bar height given to the callback.